The simulator's central world/simulation class is named AudioSystem2, which misdescribes it. The save dialog and the other dialogs that take it as their model or owner read as if they depend on an audio component. The class should carry a name that says what it is, consistently across every caller.

SaveDialog keeps a field and a constructor parameter typed AudioSystem2, called model and provider. The object is the simulation as a whole, not sound. Several of the other dialogs already call it world or simulator, and the balloon training controller asks it for getAircraft. The only problem is the misleading type name. I want a rename, not a new interface or wrapper, because adding an abstraction layer would change nothing about behaviour and would just spread the confusion further.

In this file the change is only the import and the two declarations. The logic stays the same. The renamed class in app.heli.engine.system must exist under its new name. Every dialog that imports it has to follow, including SlowMotionDialog, WindDialog, UpdateDialog, CalibrationHost, CameraConfigDialog and AircraftInfo, along with the static call to setCameraSettings. Any reflective or string-based references probably still need a check. A compile of the whole project is the real test. Beyond that, opening the save dialog for a flight and for a scene should behave exactly as before.